Two problems in the building/house screen. First, sorting rooms by floor breaks when a floor name is numeric but not a plain integer, such as "3.5" or a value too large for an int. Such names pass the "is a number" check but then fail to parse, and the sort throws. Numeric floors should still sort by value, highest first. Second, when opening the add-house screen from a build template, the unit, floor and roof names come through empty. They should be carried over from the selected room.

The room comparator in the presenter first asks `NumberUtils.isCreatable` whether both `getSysBuildFloor()` values are numbers. If they are, it uses `Integer.parseInt` and compares the results in descending order. `isCreatable` accepts far more than `parseInt` does: decimals, exponents, hex, values beyond int range. For any of those, `parseInt` throws `NumberFormatException` in the middle of `Collections.sort`. The fix is to parse with the same library that did the check. `NumberUtils.createNumber(...).doubleValue()` compared with `Double.compare(value2, value1)` keeps the descending order and accepts everything `isCreatable` lets through. I could narrow the check to integers only, but then "3.5" would drop to the length-then-string branch and sort oddly against the integer floors. Converting to double loses precision only for very large integers and decimals with many digits, which is acceptable for floor names. The non-numeric branch and its non-null assumption stay as they are.

In the navigation path, the new `RoomConInfoModel` sets its unit, floor and roof names from its own getters. The object was just created, so each of those setters writes back the default value, and the names are never filled in. The IDs come from `checkBuildTemplateModel`. The names should come from `activityRoomInfoModel`, using `getBuildUnit()`, `getBuildFloor()` and `getBuildRoof()`. I still need to confirm that those getters return the display names that the add-house screen expects, and that their types match the setters.

A test should sort a list containing "10", "3.5", "2" and a non-numeric floor. It should check that this does not throw and that the numeric floors come out in descending value order. A second test should check that the model passed to `navigateToAddHouseActivity` carries the unit, floor and roof names from the room model.